On a server outside a cluster, killing a running plant process from the console does not work properly. The process should stop, be marked failed, and drop off the console's list of running processes. This needs a test that starts and kills a real process.

Today ServerLoadBalancer is a Spring @Service that implements only IServerLoadBalancer. The kill path has its own problem. A kill aborts the transaction and then interrupts the executing thread. In TaskScheduledProcessExecution the catch block then tries to record the failure through LoadBalancerMgr.onProcessException while the interrupt flag is still set, so it probably cannot get a transaction. I clear the flag with Thread.interrupted() before reporting.

To test this end to end, I want Main.getBean(ServerLoadBalancer.class) to return the balancer by its concrete class and call startProcess directly. My guess is that Main.getBean resolves project beans through the IABSInjectable marker, so I add that interface to ServerLoadBalancer. How getBean actually looks beans up still needs a look. I could reach the balancer only through the interface via LoadBalancerMgr, but the test wants to start a process on this server immediately, so I mark the concrete class instead. The test should run a long script against a far-future schedule. It should check that the process appears in CallbackStorage's real-time list, kill it through ServerMgr.killProcessExecution, wait until STATUS reaches "3", and confirm the process leaves the list.